The theme interface in package com.umeng.analytics.util.P0 is named just `a`. That single letter tells readers nothing when it shows up in imports, field types and signatures. We want it renamed to something that says it is the skin theme, and every caller kept compiling.

Right now `BackgroundControlView` imports `com.umeng.analytics.util.P0.a` and types `mThemes` as `a` when it calls `ThemeFactory.INSTANCE.getThemeByForm(mRemindEvent.brandName)` in the showMode 0 path. The interface documents itself as theme colors plus resource ids for icons, cards and widgets, and other code already calls such values a skin theme, as in `skinTheme` on `MenuInfo`. So I'm renaming the interface to `SkinTheme`. I'm not adding an alias or a wrapper, because a second name for the same type would leave both in circulation.

This is purely a rename, and behaviour must not move. The `J()` and `h0()` accessors stay as they are, and so does the showStyle logic. The interface declaration has to change, along with the implementing class `b` and `ThemeFactory.getThemeByForm`'s return type. The other users need updating too: `MenuInfo`, `ChangeIpItem`, `RewardActivity`, `EventDetailDisplayModel1` and `ChangeIpFromActivity`. A full compile is the real test here. A grep for any leftover `P0.a` references is worth doing, and so is checking whether any string-based reflection touches the old name.